The DeviceJobsTest flow that pairs a device, returns from the scan page and then taps the BLE bar is flaky. On resume, main re-reads the stored devices in the background, and a tap that lands before that read finishes opens the scan page again instead of the stored-device popup. The test should wait for that read.

Right now the helper waits until the scan activity is finishing, the current device reports connected, and the DAO's loadingDevice(mac) returns a row. Then it calls pause().resume() on the MainActivity controller and returns at once. On resume, the BLE bar re-reads the stored devices off the main thread, so the next step, tapping the bar's icon to get the popup with "all devices" last, races that read. If the tap comes first, the bar still thinks there are no stored devices and opens the scan page.

The count of stored devices probably ends up in the global sBluetoothNumber from fitnessbase. My plan is to reset it to 0 before the resume and then use program.until to wait until it is greater than 0. Waiting on the database row is not enough, because the row already exists before the resume. Resetting the counter first keeps an old value from passing the wait early. The comment should explain the race so no one removes the wait.